The server sends a "tripStatsReview" push (a title, a message and a year) to invite users to look back on their travel for that year. The app's push listener does not recognise this type today, so the message goes nowhere and the user never sees the invitation. When such a message arrives, the app should post a notification, and tapping it should open the travel stats screen already set to the year named in the message. A test should confirm this, as one already does for price alert pushes.

PushListenerService turns the JSON "payload" of an incoming message into a typed payload through a registry that maps each "type" string to a class: "sharedTrip", "updatedTrip", "silentPing", "email-sync-resub", "bulk_marketing", "explorer" and others. "tripStatsReview" is not in that registry. So a trip stats review push probably fails to resolve to any payload class and is dropped before anything reaches the notification manager. The missing piece is the mapping. The notification itself belongs to the payload class, which is probably TripStatsReviewPushPayload, and I still need to check that it builds the notification and the travel stats intent the way I expect.

The fix is to register TripStatsReviewPushPayload under "tripStatsReview" next to the other subtypes. I could add a special branch in onMessageReceived for this one type, but every other push already goes through the registry, and a separate branch would skip the parsing and display path that the other payloads share. Registering the subtype keeps this push on that same path.

The test file already has a Robolectric test for price alert pushes. Its setup starts the process with AppStart.startProcess, takes the SwrveManager from Koin, and replaces its private initializationLatch with a CountDownLatch of zero. Without that, the listener would wait forever on a Swrve SDK that never starts, because the app id is a placeholder. The setup then grants POST_NOTIFICATIONS and builds the service. The new test needs the same steps, so I'll move them into a private startListener(Application) helper that returns the service. The helper still stores the SwrveManager, the field and the old latch value in the class fields, so any existing teardown that restores the latch should keep working. I should still check that teardown, since both tests now go through the helper.

A few details need care in the test payload. This type uses "message" where the price alert uses "body". The year is sent as a bare JSON number, 2019, not as a string, so the payload class has to read it as an int. The notification is looked up by tag and id: the tag is the title "Your 2019 in travel" and the id is 8. If the payload posts under a different tag or id, the lookup returns nothing and the test fails with a null error rather than a clear assertion, which is acceptable but worth knowing.

The new test should pin down two things. First, the last saved intent behind the notification's contentIntent targets TravelStatsActivity. Second, that intent carries 2019 under "TravelStatsViewModel.KEY_SELECTED_YEAR", read with a default of 0, so a missing extra fails the test. This mirrors how the price alert test checks PriceAlertListActivity and the alert id. Together the two checks cover the whole route from the raw FCM message to the screen the user lands on.